Our view models each wire up state in their own way. PaywallViewModel implements a project-local HasState interface, stores its state in a StateFlow built by a helper on Base64Encoder, exposes it through getUiState(), and launches blocks through ObjectUtils.launchWith. Other view models do the same job through different helpers with different names. We want PaywallViewModel to hold and expose its state and run its state-changing blocks through Orbit MVI's standard container model, consistent with the other view models being moved over. It should keep the same initial MembershipState and the same startup jobs.

Today PaywallViewModel implements HasState. It builds its stateFlow field by calling Base64Encoder.createFlowWrapper with itself, an initial MembershipState (BannerState.FREE, BannerMode.YEARLY, MembershipExtras.PRODUCTS, FontType.MODERN, Feed.ELEGANT, and so on) and null, and returns that field from getUiState(). launchBlock passes Function2 blocks to ObjectUtils.launchWith(this, true, ...). The helper names differ from class to class. ListViewModel uses ComposeUtils3.createFlowWrapper and ObjectUtils.launchJob, ObservableStateHolder2 uses Equality.launch, and ScopedStateHolder uses CoroutineLaunchers.launchTask. The pattern behind them is always the same: a state container tied to the view model, plus an intent-style launch with a flag set to true. Orbit already provides this, so the plan is to move every holder onto it rather than tidy up the local wrappers.

For this class, I make it implement ContainerHost. The stateFlow field becomes a Container, created with ViewModelExtensionsKt.container(this, initialMembershipState, null), so the initial state and the trailing null stay as they are. The getUiState() override becomes getContainer(), which returns the same field. launchBlock delegates to intent(true, function2) and keeps its CancellableContinuation return type and its name, so existing callers don't change.

The two BackgroundHelper.launchWithDefaults calls still run after the container is assigned, so InitialLoadJob and MembershipStateCollector start with the state in place. Any code that called getUiState() or expected a StateFlow or StateHolder from this class probably needs updating to read through the container, and I still need to check for those callers. The blocks passed to launchBlock presumably should now run against Orbit's Syntax receiver, which the file already imports. A test should check that a fresh view model's container starts with the default MembershipState, and that a block sent through launchBlock can update the state that observers of the container see.